The app's callback and module-definition objects, and the startup code in MainApplication, return or hold a unit value of the locally defined type `j.k_2` instead of the standard `kotlin.Unit`. Code that expects Kotlin's own `Unit` probably does not get it. Every such place should use `kotlin.Unit` consistently.

Today each `j.p.b.b` implementation returns `k_2.a` once its work is done: the fetch adapters, the overlay and label handlers, the navigation action and the Koin module definitions. The startup code in MainApplication also assigns `k_2.a` to a local `unit` after loading the modules. The name `k_2` is unclear. It acts as a unit singleton but is a separate type from `kotlin.Unit`, so a Kotlin caller checking for `Unit.INSTANCE` probably sees a different object. Since the file already imports `kotlin.jvm.internal.Intrinsics`, the standard runtime is on hand. Java has no type alias, so pointing `k_2.a` at `Unit` would leave the declared type wrong. Swapping to `Unit.INSTANCE` directly is cleaner.

The swap has to be complete. If some objects return `k_2` and others return `Unit`, the behaviour becomes harder to reason about. Files I haven't gone through yet need a look for leftover `j.k_2` imports, and after that I can decide whether `k_2` can be deleted. The null checks and thrown errors in the handlers stay exactly as they are. A test should pin down that invoking a handler returns `Unit.INSTANCE` by identity, and that module loading at startup still succeeds.